The health report screen hard-codes its web server address for both saving report images and loading the epidemic-prevention QR code page. The rest of the app can be pointed at a local test backend, but this screen can't. We need these URLs to follow the same configurable backend setting so tests, and anyone running against a substitute server, hit the right host.

Today HealthReportActivity builds two absolute URLs by hand. The save-image handler appends webViewActionBean.param.value to the fixed health host and passes the result to saveImage. The popup's item callback loads EpidemicPreventionQRcode?type=$i on that same host into the web view. Across the app, the Retrofit base URLs, the update checker and the data sources are being routed through AppConfig.backend, which presumably maps a production URL onto whatever the eworksite.backend property names. This screen would otherwise still reach the real server during tests.

I'll wrap both literals in AppConfig.backend and import AppConfig, keeping the production URL visible at the call site. I won't add a separate health-host constant. In the image path I wrap only the host prefix, then append the parameter. Whether backend keeps the trailing slash, port and query still needs a look. A test should start TestBackend and check that the QR page load and the image save both go to the test server's address.